The store-link helper class is hard to read. Local variables, parameters and one private helper have names that are cryptic or misleading. The country code is held in a two-letter variable. The error callback is called "acceptBtnClicky". Intents are called "dIntent" or "webPlayStore". The preferences mode is a bare 0 with a comment explaining it. Anyone changing the store-routing logic has to decode these first. I want the names to describe what each thing holds or does, and the mode to read as itself. Store selection, fallbacks and error handling must not change at all.

Today `getStoreUrl` upper-cases the saved country into a variable called `cc` and switches on it. `getSavedCity` and `getSavedCountry` open shared preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The developer-page code is worse. The private `openWebFallback` is not really a fallback: it is what `openMoreFromDeveloper` calls when the app is not installed from Amazon, and it opens the developer page link. Inside it, the first intent is `webIntent` and the real web fallback is `webPlayStore`. The error callback passed through `openMoreFromDeveloper`, `openMoreFromDeveloperAmazon` and `openMoreFromDeveloperGoogle` is `acceptBtnClicky`. It is only ever invoked from the catch blocks, with a null View. Both helpers call their working intent `dIntent`, although one holds a developer link and the other a search link.

The cause is purely naming, so the fix is renaming and nothing else. `cc` becomes `countryCode`. The literal 0 becomes `Context.MODE_PRIVATE`, which has the same value, and that makes the old comment redundant, so I trim it to the part about the empty default. `openWebFallback` becomes `openDeveloperPage`. Its first intent becomes `developerIntent`, and the web one takes the freed name `webIntent`. `acceptBtnClicky` becomes `errorListener` everywhere, including the javadoc @param. `dIntent` becomes `developerIntent` in the Amazon helper and `searchIntent` in the Google helper, because that is what each one builds.

I considered going further and restructuring the two near-identical helpers into one. They share the resolve-then-fallback-then-store-page shape. That would change control flow in code with several branches and fallbacks, though, and it mixes a refactor with a readability pass. Keeping this to renames means behaviour is unchanged by construction.

There are oddities I notice but deliberately do not touch in a rename-only pass, and each probably deserves its own look. `openMoreFromDeveloper` hands `devName` to a helper whose parameter is called `packageName`. The Google helper logs "openMoreFromDeveloperAmazon error". The not-Fire-TV Amazon path goes through the Google search helper. The search term is hard-coded. Changing any of these would alter what users see, so they stay out of this change.

Because every rename here is a private method, a local or a parameter name, Java callers are unaffected. Parameter names do not matter at call sites, and `openWebFallback` is private, so only this class references it. I still want to grep to be sure nothing reflects on it. The same clean-up is going through neighbouring classes at the same time: the intent helpers, ad utilities, timetable utilities, transit detail and the saved-objects adapter. I should keep the naming style consistent with those, for example `context` over `c` or `mContext` for parameters.

Tests should pin behaviour rather than names. A lower-case saved code like "deu" must still reach the same store base as "DE". An empty saved country must fall to the default base. `getSavedCity` must return an empty string when nothing is saved. `getSavedCountry` must still default to the locale's country. For the developer flows, when the first intent does not resolve, the browse or search URL must be used. When neither resolves, the plain store page must open. When an exception is thrown, the listener must receive `onClick(null)` and a null listener must be tolerated.